Creating the host activity currently expects app initialisation to finish right away, and the player test relies on the Application's onCreate before calling init. Initialisation should not have to finish when the activity is created, and InitPlayer.init alone should do the full setup, including the .nomedia marker.

Right now the CloudModuleTest check on host("__UNI__C10D") asserts that activity.initCallback.done is true. That ties the test to the callback having already fired while the activity is being set up. The InitPlayerTest also calls new InitPlayer().onCreate(app) before InitPlayer.init(app), so a .nomedia file could already exist before init runs. The assertion on that file therefore does not show that init created it. With initialisation no longer finishing during activity creation, the done flag is probably still false at that point. The test should only check that the activity has an initCallback wired up.

For the player test I drop the onCreate call and delete the .nomedia file under AppConsts.APP_PATH first. That way its presence afterwards proves InitPlayer.init made it. The test should still pin down the appid, the mainPathTag values (including "Main_Path_null" for a null appid), mAppInstance, getContext, and the foreground refresh events. The activity and Application code that now defers initialisation still needs a look.